The setup code in the main list activity has accumulated some noise that makes it harder to read and trips the IDE's inspections. The local that holds the activity's resources has a cryptic numbered name. Several view lookups still carry explicit casts that the generic findViewById no longer needs. One branch condition wraps a boolean in a redundant ternary. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same menu items for the same languages, the same ids, and the same routing to the photo or database views.

The activity's setup code fills an IconContextMenu from a local called res1, which holds the result of getResources(). Each addItem call passes that local along with a string, a drawable, null, 16 and an id. The name res1 suggests there is a res2 somewhere, or that the number means something. Nothing in this block uses a second resources object, so the suffix only adds noise. I'll rename the local to resources and update every addItem call that uses it. That covers the everifit, quotes, proverbs, znakosha, lovesms, multipost, bdreminder and fff entries. Only the argument name changes. The language conditions, the drawables, the 16 and the trailing ids stay exactly as they are. The comment says those ids have to match the click listener below, so I mustn't touch them.

Next are the view lookups: the AdView, btMyStatus, markButton and ibOperationMore. Each one is cast explicitly on the result of findViewById. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. I'll drop the casts and let inference do the work. One thing I want to confirm is that the project compiles against an SDK level where findViewById is generic. If it isn't, removing the casts breaks the build. The change is worth making only on that assumption, so I'll check the compileSdk setting before relying on it.

The third item is the routing condition in the list click handling. It currently reads (id == 13) | ((id == 12) & (!"ru".equals(lang) ? true : false)). The ternary just returns its own boolean operand, so I can replace it with !"ru".equals(lang) directly. I'm deliberately keeping the non-short-circuit | and & as they are. Switching to || and && is tempting, but every operand here is a side-effect-free comparison or an equals call, so either form gives the same result. Changing operator style goes beyond this cleanup, and the non-short-circuit form is at least a faithful copy of what is there now. The comment above the branch spells out the intended semantics: id 13 always goes to the photo view, id 12 goes there only when the language is not "ru", and every other id, including the bookmark value 1000, goes to the database activity. The simplified expression keeps exactly that.

I'm leaving everything else alone: the PopupMenu setup with getResources().getDrawable, the ad request and listener, and the menu constants. Those calls could be tidied too, and getDrawable without a theme is deprecated. But changing them touches behaviour or API choices, and that isn't the goal here.

For edge cases, lang could be null. "ru".equals(null) returns false, so the negation is true, and id 12 routes to the photo view just as it did with the ternary. The rename has no edge cases, since the local is confined to this method. Dropping the casts changes nothing at runtime, because the compiler still inserts the checkcast from the inferred type.

There's not much new for a test to cover. If there is a test around routing, it should confirm that id 13 opens PhotoStatusView for any language, id 12 opens it for "en" but not for "ru", and 1000 and other ids open the database activity. A check on the icon menu contents per language would show that the same items with the same ids are still registered for "ru", "en", "de", "es" and "pt". In practice, the main confirmation is that the project still compiles without the casts and the IDE warnings are gone.